The document-source loader is hard to read and maintain. The things it depends on have short names that do not explain themselves, such as B_2, b_2, f_2 and p_2, and methods such as z, b, c and f. Its comments have to refer to "callback.b" and "z(source)" to explain the flow. Anyone tracing a load error or a migration has to look up each of these to learn what it means. I want the loader and its collaborators to use descriptive names that say what each piece does. Loading, migration, error reporting and cancellation must behave exactly as they do now.

Today openDocument does several things in order. On the IO dispatcher it asks the download manager whether the source is ready through `z(source)`. If it is not, it runs the migration manager's entry point and routes failures to onFileMigrationError. It then takes a descriptor from `source.output` and registers a `b_2` bytes reader with the core, using `!!` so that a null descriptor throws. It opens the document and builds a `p_2` from `f_2(...).c()` and a cached SearchLoader result. It reports success through `callback.c` or failure through `callback.b`. cancel() removes the local doc-data callback from the core and then calls `b()` on the reader. None of these names tells me what it does, so even the inline comments end up pointing at letters.

The fix is to give these types and members meaningful names where they are declared, and to follow through at every use site. B_2 becomes PdfiumDownloadManager and its callback becomes DownloadCallback, with onDocumentLoaded and onError. `z` becomes isDownloadReady. p_2 becomes MetaData. f_2 becomes DocumentDetailsLoader with loadCachedDetails. b_2 becomes PdfDocumentBytesReader, and its release method becomes close. I considered keeping the old declarations and adding typealiases or wrapper extension functions under readable names. That would leave two vocabularies in the codebase, and the comments and log lines would keep drifting, so I rename at the source instead.

The SearchLoader construction currently uses the named arguments docId, storageDir, fileStore and metadata. These have to match the parameter names SearchLoader actually declares, which are url, outputDir, fileLoader and headers. I am passing the same values in the same places, so only the labels change. The migration call moves from `f` to `e` on C_2. I still need to check in C_2 that `e` really is the migrate-with-error-callback entry point with the same (source, errorCallback) shape, because calling the wrong member there would compile only by accident.

Behaviour has to stay identical, and the edge cases are in the comments I am rewording. A CancellationException must still not reach the callback. A null document still produces an IOException with no message. Building the metadata after opening still means a metadata failure goes to onError even though the document opened. A null descriptor still throws before any document is opened. In cancel(), the reader is still detached from the core before close() is called, and close() is skipped when no reader was registered. Reading errors and migration errors are still delivered by launching on the scope, and migration errors cancel the scope first.

Other code has to move with this. C_2 takes the download manager and builds its own bytes reader, so it switches to PdfiumDownloadManager, PdfDocumentBytesReader.close() and persistByteRanges. FixedDocumentRepository injects the download manager and switches type too. Every other implementer or caller of the old callback interface, including BasePdfLoader and the viewer that constructs loaders, probably needs the same renames. I will let the compiler find the rest rather than trust a search.

Since this is a rename, compilation catches most of the mistakes. A focused test with a fake download manager, migration manager and callback should still pin down the behaviour that matters. onDocumentLoaded should receive the opened document and a MetaData for the source. A null document should produce exactly one onError carrying an IOException. A cancelled load should not call onError at all. cancel() should call removeLocalDocDataCallback before close() on the reader, and should not fail when no reader was ever registered.